When the app is first run, Glide image loading breaks, because the app puts its own tags on the same views that Glide loads images into. Cover images on the category picker and the shelf should load without crashing, so the first-run channel choice and its books show up properly.

By default, Glide's ViewTarget stores its request on the view with setTag(Object). The app's own code sets tags on views that Glide also loads into, probably in adapters such as the category grid. When both use the plain tag slot, one overwrites the other. Glide then throws because it finds a tag that is not a Request, or the app reads back a Glide request where it expected its own data. I'd rather not change every adapter to stop using tags, because that touches code I haven't checked. Giving Glide a keyed tag id once in MyApplication.onCreate separates the two cleanly.

I need an id resource named glide_tag, probably in an ids.xml, and I need to check it exists. setTagId must run before any Glide request is made. Placing it early in onCreate, before ActivityStackManager.init and before any activity starts, meets that. A first-run test should drive the splash screen, then the category selection, then the home screen, and confirm that categories and shelf books appear without a crash.